The shared view-model base class now exposes its subscription container as a Kotlin property instead of through a getter method. The AP-mode add-device view model still calls the old getter everywhere it registers work: when connecting, reading device info, binding, setting the region, listing Wi-Fi networks and setting Wi-Fi. Those call sites need to follow the new property-style access so the module builds again. The AP-mode setup flow must behave exactly as before, with every subscription still tracked by the view model and released when the view model is cleared.

Right now each step of the LAN/AP-mode flow in APModeViewModel wraps its Rx chain in getDisposable().add(...). That covers connect, getDeviceInfo, getCredential, setRegion, getDeviceWiFiList and setWiFi. The base view model is moving to property access. The sibling view models, such as NebulaLinkViewModel, IrisQrCodeViewModel, DeviceListViewModel and LiveViewViewModel, are switching to disposable and onLoadEvent at the same time. So the explicit getter is probably gone, and these calls stop compiling. The fix is mechanical: every getDisposable().add becomes disposable.add, and each chain keeps its scheduling, subscribe callbacks and logging.

I could keep a getDisposable() shim on the base class so untouched callers keep building. In Kotlin, though, a property named disposable already compiles to a JVM getter called getDisposable. An explicit function with that name would probably clash with it. Keeping two spellings for one object would also invite drift. Updating every call site is cleaner, and the other view models are clearly doing the same.

The one thing I need to watch is shadowing. In LiveViewViewModel and IrisQrCodeViewModel a local variable is also called disposable, so those call sites need this.disposable. In the AP-mode functions I touch, the chain is built inline inside disposable.add(...), and I see no local of that name. Still, I'll check each function, because a shadowing local would quietly add the subscription to the wrong object. Apart from that, behaviour should not change: it is the same container, and it is probably disposed in the base class's onCleared. A useful test is that the project compiles. Beyond that, after starting connect or getDeviceWiFiList, clearing the view model should dispose the running subscription and stop later callbacks.